The settings screen's init code has some untidy bits. The vertical offset after the text color swatches is written as "34 + 0", which looks like a leftover. Each module-specific toggle button, for Edit Crosshair, the Keystrokes spacebar and outline toggles, and the Armor outline toggle, is first stored in a throwaway local and then registered on a separate line. Please clean these up so the screen reads consistently and is easier to extend. The layout, labels, saving and navigation must not change at all.

Right now init() builds the panel top to bottom and moves a running y coordinate down as it goes. After the text color swatch row it adds "34 + 0". The "+ 0" does nothing, and a reader will wonder whether some spacing was meant to go there. Then, for CrosshairModule, KeystrokesModule and ArmorModule, init() builds a ThemedButton into a local such as editBtn, spacebarBtn or outlineBtn. The very next statement passes that local to addRenderableWidget and it is never used again. So each local is pure noise, and the pattern drifts from what a single call would say.

There is no bug here. The problem is readability. The layout is all hand-computed offsets, so a stray "+ 0" makes anyone adding a row question the arithmetic. And because the three module branches are near copies, any difference in form makes them harder to compare.

My plan is to write the offset as plain 34 and pass each new ThemedButton straight into addRenderableWidget. I considered pulling out a helper for "toggle button that saves and reopens the screen", since the spacebar toggle and both outline toggles share that shape. I'm holding off for now. The Edit Crosshair button saves and then opens CrosshairEditorScreen instead of reopening, and its comments about saving without going through onClose need to stay next to that logic. A helper would be a real refactor, and I want this change to keep every behavior exactly as it is.

The key thing to keep is that every button is created and registered in the same order, at the same y, with the same width PANEL_WIDTH - 32, height 20 and label string. The y += 28 after each button must also stay where it is. The lambdas keep capturing module, parent and the pattern variables crosshair, keystrokes and armor as before. Reopening with new ModuleSettingsScreen(module, parent) still passes the original parent, so Done still returns where it did. Widget registration order decides the tab and focus order, so I am keeping each addRenderableWidget call where the old one was. Nothing outside this method needs to change.

For testing, nothing new should be observable. A quick check is to open settings for a crosshair, keystrokes and armor module and confirm the buttons sit at the same positions. Toggling spacebar or outline should still flip the label, persist after reopening, and Done should still return to the parent. If there is a layout test that records widget bounds, it should pass unchanged. The y of the first module-specific button is a good thing to pin, since that is where the "34" offset shows up.